The user-change button on the user info settings screen logs its tap through an old static analytics call and opens its confirm dialog through unclear short-named methods. Make it use the shared analytics instance's control-use logging and the standard dialog show on the parent fragment manager, like the other listeners.

Right now onClick in UserInfoChangeClickListener calls Analytics.logAction with SETTING_USER_CHANGE before it builds the confirm dialog. The dialog's title, message, button texts and callbacks go into NormalDialog's static fields, and then it is opened with B0(fragment.v(), fragment.dialogTag). Neither name says what it does. The sibling listeners, such as the location delete, photograph and limit setting ones, are moving to Analytics.INSTANCE.logControlUse and to show(getParentFragmentManager(), tag). If I leave this one alone, the user-change tap goes through a different logging path and the code stays hard to read.

I keep the order as it is: log first, then set up and show the dialog. That way the tap still counts even when the user cancels. The dialog tag and the static field assignments stay the same. A test should check that a click records SETTING_USER_CHANGE as a control use once, and that a NormalDialog tagged with dialogTag appears on the parent fragment manager.